The dialog helper types this listener depends on, CancelClickListener and EditCallback, now live in Dialogs instead of TextInputDialog, and CancelClickListener no longer takes an argument. TextInputDialogListener has to follow this, or it stops compiling and text input dialogs break.

TextInputDialogListener extends CancelClickListener. It imports both CancelClickListener and EditCallback as nested types of TextInputDialog, and its constructor calls super(null). Those nested types have moved into Dialogs, and CancelClickListener's constructor no longer takes an argument. So the imports and the super call have to follow. Other callers are moving the same way: IntegerTextWatcher now implements Dialogs.EditCallback, and IntroductionActivity calls Dialogs.showMessageDialog. Other listeners or implementers of the old nested types probably need the same update, and I still need to look for them.

I could keep a thin alias in TextInputDialog instead, but two names for the same callback types would just spread confusion. Passing null was only filling a slot, so dropping it to call super() changes nothing in behavior. The class doc says the positive button confirms with the field text and any other button cancels. A test should pin that down: the positive button passes the EditText's text to the callback, and the negative or neutral button calls onCancel.